The download and image-loading helpers are imported from two different packages, `util` and `helper`, across the list adapters. Each adapter also calls a differently named loader for the same kind of image. Consolidate the helpers under one package with consistent loader names so that every adapter uses one vocabulary.

VideoListAdapter3 imports DownloadHelper and ImageLoader2 from com.vallarex.app.util. It loads the row's wide cover (the bpic URL, tagged on holder.cover) through ImageLoader2.loadListImage. Sibling adapters reach the same helpers through com.vallarex.app.helper or com.vallarex.app.util and call loadImage, loadCoverImage, loadPositionedImage, loadChannelImage or loadImageAt for what are mostly the same few image kinds. The helpers are moving into com.vallarex.app.support, and the loader methods are being regrouped into loadWide, loadCover, loadWithPosition and loadWithPositionSmall. Here I switch both imports and call loadWide, the name the other adapters now use for their bpic covers. I keep the setTag(url) call ahead of it, because the handler matches the result to the view by that tag.

This has to land together with every other caller. Leftover imports of the old packages or calls to the old names would break the build. The DownloadHelper.isDownloaded path should behave the same after the move. I still need to check that loadWide produces the same bitmap size this list expects and sends the same handler message.